SOS alerts sent by staff devices never reach storage. The save DAO for SOS records accepts a batch and then does nothing with it, so a device reporting an emergency leaves no trace. Reading SOS history back for a device and time window always comes up empty. Clock records have the same empty save. I want SOS (and clock) events persisted the way heart rate and steps already are, so they can be queried later. I also want a test proving an SOS written through the DAO can be read back.

Right now SosSaveDaoImpl.batchSave, and ClockSaveDaoImpl.batchSave too, have empty bodies. Everything upstream (message routing, DTO building) hands over a batch, and it is silently dropped. The read side queries a collection that never receives documents. The other save DAOs, such as heart rate, do write, so this is simply a missing implementation and not a design choice.

I'll follow the pattern the Mongo layer suggests. For each DTO I build the matching model (Sos or Clock) with BeanUtils.copyProperties and stamp a createTime with new Date(). Then I save it through the Spring Data repository (SosDao or ClockDao), injected with @Autowired. Looping with one save per item keeps this consistent and simple. A bulk saveAll would probably also work, but batches here are small. One edge case is that copyProperties only copies fields whose names and types line up between DTO and model. sosType and sosTime have to match, or they'll quietly come back null, so I should check the Sos model's fields.

In MongoDaoTest I'll autowire ISosSaveDao and ISosReadDao next to the existing heart-rate pair. I'll save one SosDto for DEVICE with sosType "1" and sosTime FEB, then read with getList(DEVICE, JAN, FEB, "ASC", 0, 10). I'll assert rowCount is 1 and sosType is "1". Putting the time at FEB also checks that the upper bound of the window includes it. A broader application test, where a message carries heart rate, SOS and clock without a position, can verify each collection gets exactly one document.